Several unrelated services, including the hot-keyword query, build their "(? IS NULL OR …)" filter parameters by calling a static helper on the item-classify service implementation. This couples them to that service. The shared filter-parameter helper should live in a neutral, common place, and every caller should use it from there.

Today QryHotKeyWordServiceImpl imports QryItemClassifyServiceImpl only to call its public static filters method on the accept source. StcItemTypeServiceImpl, StcDepartmentsAndItemsServiceImpl and QryItemDepThemeServiceImpl do the same. That helper repeats each value for a "(? IS NULL OR …)" condition, turns blank text or an empty list into null, and turns a list into an array for "= ANY(?)". It has nothing to do with classification. Keeping it on a service implementation makes other packages depend on that class. ItemDao is already imported by all these callers and is where the SQL parameters end up, so I move filters there unchanged as a public static method and delete it from the classify service. The classify service's own java.util.List import then goes unused.

Every caller has to switch to ItemDao.filters. QryItemPageServiceImpl.params has its own inline copy that blanks strings through emptyToNull. I rewrite it to build on ItemDao.filters and copy the leading values in front. For these String filters, ItemDao.filters also nulls whitespace-only text, which emptyToNull may or may not have done; that still needs a check. For the hot-keyword query, the accept-source behaviour should stay the same. A test should confirm that a null or blank acceptSource returns all rows ordered by search_number, and that a set value filters on it.